The student-evaluation activity drives its fragments through calls with short, unclear names such as a(), b(), c(), d() and g() on the fragment manager and its transactions. These probably do not resolve against the support library the project builds with, and even where they do, nobody can tell what each step does. The activity should use the ordinary, readable fragment API for adding, hiding, showing, committing, popping and listing fragments. Its behaviour must stay as it is: category page first, slide-in pages that Back can pop, and refresh reaching every evaluation fragment.

Today the activity adds cateFragment into rlPar when it starts. When a detail or create page opens, it adds that page with a slide transaction, puts it on the back stack and hides cateFragment. popupFragment pops the back stack and then, in a separate transaction, shows cateFragment explicitly. refreshATY lists the manager's fragments and refreshes those that are BaseEvalStudentFragment. Every one of these steps goes through single-letter methods, and the same letter means different things on different objects: g() ends a transaction but also lists fragments on the manager, a() starts a transaction but also adds a fragment. That makes the code hard to trust and probably breaks the build against the real API.

The fix is a one-to-one mapping. On the manager, a() becomes beginTransaction(), d() becomes popBackStack() and g() becomes getFragments(). On a transaction, a(id, fragment[, tag]) becomes add, b becomes hide, c becomes show and g becomes commit. I keep commit() rather than commitAllowingStateLoss(), because these calls used g(), not i(). The sibling activities map i() to commitAllowingStateLoss(), and switching here would change behaviour. I also keep the order: add, addToBackStack, hide, then commit. That way the hide sits in the back-stack entry and popping reverses it. I leave the explicit show after the pop in popupFragment, since popBackStack is asynchronous and the extra show already exists.

Other activities and fragments use the same names and need the same mapping, with replace, addToBackStack and commitAllowingStateLoss where they apply. A test should check three things. After the first open, cateFragment is hidden and the new page is present. After popupFragment, cateFragment is visible again. refreshATY reaches every BaseEvalStudentFragment that is attached, and the create page can still be found by its class-name tag.